After a successful sign-in, LoginActivity sends almost every account to the SMS OTP verification screen. One account id, 1665663623629, is hard-coded to skip that step and go straight to MainActivity. Every account the server accepts should go through OTP verification the same way, with no per-account exception. The flow should be uniform and should not depend on one account's id. A test should hold this in place.

In the success branch of LoginActivity's login callback, the code saves AccountID and AuthToken to SharedPrefs. It then checks whether AccountID equals "1665663623629". If it does, it starts MainActivity with ChangeMpin set to false. Otherwise it starts OtpSmsVerificationActivity. Either way it calls finish(). I am removing the check and keeping only the OTP intent. I am not replacing it with a flag or setting, because the task is for one flow for every account. The saved prefs and the finish() call stay as they are.

The existing test backend probably never answers with that id, so the current login tests cannot catch the special case. In LoginTest I plan to start a small local HttpServer on a free port. It answers any request with a success payload whose data carries account_id 1665663623629. I point the mobigen.backend system property at it, submit USER and PASSWORD, and wait for login to finish. The test then asserts that the next activity is OtpSmsVerificationActivity. The server is stopped in a finally block.

Repointing the property means AppTest's teardown must not simply clear it. It should put back the value given at start, or clear it when none was given. Otherwise a run started with -Dmobigen.backend would lose its setting after this test.